The key space management servlet ends the JCR session itself at the end of both the map-files lookup and the key space handling. The session should stay open for the rest of the request, so that later work in the same request does not fail.

Right now both branches of the servlet wrap their JCR work in try/catch and add a finally block that calls session.logout() whenever session is non-null. In the map-files branch this happens before the servlet adds "mapFiles" to the result, sets SC_OK and writes the JSON. The session is probably adapted from the request's resource resolver, so Sling owns it. If so, logging it out from the servlet closes something the framework still expects to use and to close itself, and later access through that resolver in the same request would probably fail.

The fix is to delete both finally blocks and leave the catch blocks and their logging as they are. I won't replace logout with a save or some other cleanup, because closing the session is not this code's job. I still need to check how session is obtained in each branch. If either branch opens its own session, for example through a login call, that session would need explicit closing, and deleting the logout would leak it. A test should call both paths and then confirm the request's session is still live.